The network monitor screen no longer builds against the current platform. Its notification code calls `Notification.setLatestEventInfo`, which the platform has dropped. Its "back to main" action also points at the old home activity, `AndroidToolBoxActivity`, but the app's home screen is now `MainDeskTop`. The monitor should compile again, post the same notification as before, and return the user to the real home screen.

Today `showNotification` builds a `Notification` with the deprecated three-argument constructor (icon, ticker, time). It sets `defaults` to `DEFAULT_LIGHTS` and then fills in the title, content and a `PendingIntent` back to `NetMonitorActivity` through `setLatestEventInfo`. That method is gone from the platform, so this file won't compile. Separately, the navigation handler builds an Intent for `AndroidToolBoxActivity`. The app's home is now `MainDeskTop`, so I'm retargeting that Intent. The `finish()` that follows stays, so back from the home screen still doesn't land here.

For the notification I'm using `Notification.Builder`. It carries the same small icon, ticker, when, title, text and content intent. I'm building the `PendingIntent` first, because the builder needs it up front. I keep setting `notification.defaults = DEFAULT_LIGHTS` on the built object rather than calling `setDefaults`. That keeps the behaviour identical with the least churn. The fixed `notification_id` passed to `nm.notify` stays too, so repeated calls still replace the notification rather than stack it. Anything else that still refers to `AndroidToolBoxActivity` probably needs a look.

A test should check three things. After `showNotification`, the posted notification should carry the given title and content. Its content intent should resolve to `NetMonitorActivity`. The back-to-main action should start `MainDeskTop` and finish the monitor.